Each Robolectric test class in the app's test suite carries its own copy of the same setup: a fresh process, a prepared host, and the activity started by an AppRunner. Each one also spells out, step by step, how to enter demo mode and how to key in a sale (amount, card number, expiry, security code, submit). The copies have started to drift: some wait for the card screen by class, others by view id. I want the setup and these common flows written once and shared, so each test reads as the scenario it checks and a change to the flow is made in one place.

At present DemoSaleTest builds its own AppRunner. Its @Before calls AppRunner.newProcess(), AppRunner.prepareHost() and runner.start(), and it keeps the activity in an `app` field. SettingsTest, LiveTest and SwipeTest do exactly the same. ScreensTest does the same apart from starting the activity inside the test. On top of that, authorisationIsStoredAsOne clicks DemoLayout and waits for PFA_TransactionScreen. Then, after choosing Auth, it types the amount, submits, waits for PFA_TransactionScreenSubmit, types card number, expiry and CVV, and submits again. SettingsTest has a private keyInSale that waits on CardNumberEdit instead of the screen class, and LiveTest has yet another variant.

I'll add a common base class, AppTest, that owns `runner` and `app` and runs the setup. DemoSaleTest then extends it and drops its own fields and @Before. The two flows belong on the runner, not the base class, because LiveTest's keyInSale and the other helpers will then call through `runner`. That gives runner.demo() to reach the transaction screen and runner.keyInSale(amount, card, expiry, cvv) to key in a sale. The card details are parameters because DemoSaleTest uses a Mastercard number with CVV 321 and the others use 4111… with 123. ScreensTest gets a combined keyInDemoSale. The PFA_TransactionScreen import and org.junit.Before are no longer used here, so they go.

There is one edge case in authorisationIsStoredAsOne. The Auth button is clicked, and the transaction type is awaited, between demo and the keyed sale. So keyInSale must start from whatever transaction screen is already showing and must not reset the type. The helper needs a look to confirm it waits for the card-entry screen before typing, as the old code did. The test still asserts the stored authorisation type afterwards, and that pins the behaviour down.